The satisfaction survey that app.ui3.ComposeRenderer draws in its kind 0 currently has nothing in UiComponents to render it, so the survey never appears. It should show the survey's title when one is set, followed by a send button that submits, so users can actually answer and send it.

UiComponents currently holds small renderers such as renderScheduleRange, which draws text through PlainViews and wires a click listener. ComposeRenderer's kind 0 re-invokes a survey composable with fourteen arguments: the modifier, the details, screen and submission states, list style and spec, three answer callbacks, onClick, a fourth answer callback, the composer, and the changed and defaults ints. There is no matching method here to receive that call. I will give it exactly that parameter order and type everything as Object, so the call resolves without my guessing at concrete state types.

The body I can justify is small. It is a container holding the title, read from app.csat2.CsatDetails.csatTitle, and an "Enviar" button bound to onClick, matching the label that CommentaryComponents' survey uses. The title needs a guard: details may be null, of another type, or have a null csatTitle, and in each of those cases only the button should show. The remaining states and callbacks are carried but not drawn. A test should check that a details object with a title renders the text followed by the button, that without a title only the button renders, and that clicking the button invokes onClick.